The directed and undirected putaway forms stop as soon as they try to move inventory: the terminal reports "ERROR 501: Command not found: move inventory", and the only test around them just checks that this error appears. That command should now be available. Putaway on either form should really move the scanned load onto the operator's device, and a test should confirm that the inventory ends up there.

Today `i14PutawayDirectedAndUndirectedStopAtMoveInventory` opens PUTAWAY_DIRECTED and PUTAWAY_UNDIRECTED with `PUTAWAY_LOAD.lodnum` set to I14L1 and a tracking number. It asserts that the output contains the 501 "move inventory" error. That assertion fixed a known gap in place. With the command now expected to exist, the test has to stop asserting the failure and check the real result, which is where the load ends up. The test is renamed to say the load is taken onto the device.

For the move to succeed, the data has to exist. I seed a device row in devmst, `I14DEV` for the warehouse `WH`. Inside the loop, before each form, I recreate an invlod row for I14PL1 at I14RCV with one invsub sub-load I14PS1. Resetting it each time matters, because the first form moves the load away and the second form has to start again from the receiving location. The run also enters from PUTAWAY_LOAD via `from(...)`, which probably matches how the forms expect their context to be set. Rather than match on terminal text, which is fragile, I query `invlod.stoloc` and assert it equals I14DEV. That needs `assertEquals` imported. Whether the subload follows the load is not checked here.